The ranking search test covers picking a city and then searching, but not backing out of the city picker. Dismissing a reopened picker should leave the chosen place untouched. Without this coverage, cancelling could quietly wipe or overwrite the chosen "浙江-杭州" before the search runs, and nothing would catch it.

Right now the test opens the city dialog, steps the number picker three times, and confirms with bnt_ok. It checks that iv_dizhi reads "浙江-杭州" and goes straight to search_button. It never covers a user reopening rl_dbcity and dismissing the dialog. If the picker writes its value back on dismissal, or resets the field, that path would corrupt the search filter unnoticed. The sibling tests in this round also add failure and back-out paths next to the happy paths, so this fits.

I'll click rl_dbcity again. Then I wait with Host.waitUntil until ShadowDialog.getLatestDialog() is a new dialog, not the old `city`, and has a numberPicker. Without that wait I could cancel the stale dialog by mistake. Then I call cancel() on it, not the ok button, and assert iv_dizhi still reads "浙江-杭州" before the existing search step continues unchanged.